The HTTP helpers in this file check for success by comparing the response code against a bare 200. The same magic number shows up in other networking code as well. It is easy to misread and easy to mistype, and it does not say what it means. The zip size totals also cast each entry from the enumeration to ZipEntry, which is redundant clutter. The aim is to make these checks self-describing and remove the noise without changing any behaviour: the same success condition, the same results.

Three methods here open an HttpURLConnection and gate their work on the status code. readRemoteFile decodes the body as UTF-8 only on a 200 and otherwise returns null. The download routine creates the output file only on a 200, and the line reader opens a BufferedReader only on a 200. Each compares against the literal 200. HttpURLConnection already has HTTP_OK, whose value is exactly 200, so I will use that constant in all three places. The condition stays strictly equal, so other 2xx codes such as 204 or 206 keep being treated as failures, exactly as now. I am not widening this to a range check, because that would change behaviour quietly in code whose comments spell out the 200-only contract. The same literal shows up in another networking class, and I will update it the same way so the codebase reads consistently. There may be more occurrences elsewhere, and a search for "== 200" is still needed.

In the two zip size loops, the enumeration is typed as Enumeration<? extends ZipEntry>. That means nextElement() already returns a ZipEntry, and the cast adds nothing, so I will drop it. Summing getSize() is unchanged, including the existing quirk that an entry of unknown size returns -1 and pulls the total down. I am only tidying here, not touching that.

Because nothing about behaviour should change, the tests should pin the existing contract. A 200 response still yields the decoded body, the downloaded file, or the read lines. A non-200 response, including a 2xx other than 200, still yields null or false. The zip totals for a known archive match what they were before.